The pull-to-refresh view's public method names are misleading. `refresh()` sounds as if it starts a refresh, but callers use it to say a refresh has finished and to collapse the header. `setOnRefreshListener` takes a `RefreshCallback`, not a listener. Callers such as the arciyle list loader should be able to tell from the names what they are doing.

Today `refresh()` sets the state to STATUS_REFRESH_FINISHED, records the current time as the last update under this view's cacheKey, and then shrinks the header. It is the completion signal, not a trigger, so I'm renaming it `onRefreshComplete()`. The setter takes a `RefreshCallback` plus an id that picks the preferences key. Calling it `setOnRefreshListener` suggests an Android-style listener interface it doesn't use, so `setRefreshCallback` matches the parameter type. I'm keeping the internal `listener` field and the id semantics as they are. Adding aliases would keep the old, misleading names in circulation, so I'm renaming outright.

Every caller has to move with it. STLIST calls the setter with id 0, and the new arciyle list task calls `onRefreshComplete()` once a pull-to-refresh finishes. Other callers of `refresh()` probably exist and still need a search, because a stale call fails to compile rather than misbehaving. The constructor comment that mentions the setter needs updating too. Behaviour doesn't change, so a test should just check that after `onRefreshComplete()` the state is finished and the stored timestamp is under the key chosen by the id.